The device-info log in ReadDeviceInfoFunction prints null for the home directory, working directory and time zone. It asks for system property keys that don't exist. These lines should show real values, so the debug dump is actually useful when diagnosing device problems.

Right now the logging block calls System.getProperty with "os.home", "os.dir" and "os.timezone". The JVM does not define those keys, so getProperty returns null and Timber logs the labels followed by "null". The neighbouring "os.name" and "os.arch" calls are valid and return real values. That is probably how the wrong prefix got copied onto the other three. The standard keys are "user.home", "user.dir" and "user.timezone", so I only need to change the prefix on those three calls. Labels and log format stay as they are.

One edge case: on Android, "user.timezone" can still be empty or null depending on the runtime. The label would then still print nothing useful. If that turns out to matter, TimeZone.getDefault() would be the more reliable source. For now I'll keep the fix scoped to correcting the keys. No other code depends on these log lines. A test could check that the home, dir and time-zone lines no longer log null on a standard JVM.